Requests built by ApprelatedRequest garble non-ASCII text. A keyphrase or user agent containing accented or non-Latin characters is encoded with a default charset that cannot represent them. Reading the body back through getContentString can also decode it wrongly. The request body should carry UTF-8 consistently so these values reach the server intact.

The constructor passes the concatenated form string (pid, uuid, ua, keyphrase) to the StringEntity constructor without naming a charset. The body bytes then probably come from the library's default, likely ISO-8859-1. Characters outside that set in the keyphrase or ua get replaced or mangled. getContentString has a similar problem. It wraps getContent() in an InputStreamReader with no charset, so it decodes with the platform default. That default may not match how the bytes were written, and it varies by device.

I'll pass "UTF-8" to the super constructor and name the same charset in the InputStreamReader, so writing and reading agree. The StringEntity constructor that takes an encoding declares UnsupportedEncodingException. Constructors and callers up the chain probably need checking to confirm that exception is declared or handled. A test should build a request with a keyphrase like "café" or Japanese text, then assert that getContentString returns it unchanged and that the content type reports UTF-8.